In SnapPhotoBroadcast, the helper that decides whether to show a received snapshot in a system popup is called isScreenLocked, but it returns true when the keyguard is not restricting input, i.e. when the screen is unlocked. Its name should match its behaviour so readers and callers are not misled.

Right now onReceive reads the "img" extra and, if isScreenLocked(context) is true, shows the image in a system popup, using showGif when the path ends in ".gif". The helper returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(). Its Chinese comment already says it returns true when the keyguard is not in restricted input mode. So the logic and comment are right and only the name says the opposite. A reader sees "show the popup when the screen is locked" and could "fix" it by inverting the check, which would break the popup. I am renaming it isScreenUnlocked rather than flipping the return value, because the current behaviour is what is wanted.

The method is public static, so I still need to search the project for other callers and update them. Behaviour does not change, so the only check is that it still compiles and the popup still shows when the device is unlocked and does not show when it is locked.